The Dagger factory DispatchersRepositoryFactory is declared to produce MarketingPreferencesRepository. That type name no longer matches what the rest of the codebase uses for the marketing repository, which is now called MarketingRepository. The factory should build and return MarketingRepository, so that injection resolves against the current type and the code compiles and wires up as before.

Today the factory implements Factory<MarketingPreferencesRepository>. Its get() unwraps the DispatcherProvider from the injected Provider and hands it to the static newInstance, and newInstance constructs MarketingPreferencesRepository with that dispatcher. The class is singleton-scoped through its metadata, and the doc comment already says the factory's name is misleading because of what it actually produces. Related model classes are moving to shorter names, for example CustomerProfile becoming Profile. The repository is probably being renamed to MarketingRepository in the same way, so this factory has to follow, or it will reference a type that no longer exists.

I'll keep the factory's own name, its single dispatcher dependency and its scope as they are, and retype only the generic parameter, both return types and the constructor call. I'll also update the doc comment, since it names the produced type. I'm not renaming the factory class itself, because other code probably refers to DispatchersRepositoryFactory, and the comment already explains the mismatch. I still need to check that MarketingRepository has a public constructor that takes a DispatcherProvider, and that the modules and injection sites ask for MarketingRepository. A test should confirm that newInstance and get() both return a MarketingRepository built around the supplied dispatcher.